The family screen no longer fits the shared pieces it sits on. The loading view, the family dialog, the message event and the login helper in MeshowUtil now have different method names, so this activity has to be brought in line with them. The reply to the user's-family request is also handled wrongly. The local family id is read from the same value as the family role. The session key is overwritten from this reply, and the family name is never saved. After the fix, the screen should store the family id, role, rank and name from that reply consistently.

Today FamilyActivity drives its loading view with startLoading and setLoadingFailedText. It opens login through MeshowUtil.promptLogin. It shows the member popup with FamilyDialog.showPopup and attaches a PopupDismissListener through setDismissListener. Replies come in as a MessageEvent and are read through getCode, getExtra, getData, getStringData and getSessionKey. The surrounding classes now speak a different vocabulary. PaymentScreen, for example, already calls MeshowUtil.startLoginActivity for visitors. So the first job is mostly mechanical: showLoading and showLoadFailed on the loading view, show and setOnDismissListener on the dialog, and getResultCode, getArg, getText and getExtraText on the event. I need to check each of these against the current signatures. In particular, showLoadFailed should take the string resource just as the old setter did.

The real defect is in the 10008006 branch. It casts msg.getData() to Integer and uses it as the family id for familyInfo. A few lines later it casts the same getData() again and stores it as the family role. Meanwhile the session's family id comes from getExtra. So the local FamilyInfo and UserSession can disagree, and the local one almost certainly holds the role instead of the id. The branch also copies a session key out of a reply that is about the family. I don't think a family lookup should ever replace the session key. The name that the reply carries is dropped.

My plan is to take the id from getArg for both familyInfo.setFamilyId and UserSession.setFamilyId, so they cannot diverge. I'll keep getData as the role and save the family name from getText with setFamilyName. I'll stop touching the session key here. I considered leaving the getData cast for the id and only fixing the session side. But that keeps two readings of one field, which is the bug itself. The rank stays where it is: it is parsed from getExtraText only when the stored role is 3, before the new role is written. As the existing comment warns, parseInt still throws on non-numeric text, and I'm not changing that behaviour in this pass. The 10008001 branch changes only by accessor. On success the grid is shown and the page is appended with getArg as the second argument. On failure the error shows, and a load-more in progress is marked failed.

I'm also adding small instance methods: createFamily, dialogCheckFamily and onCheckDialogDismissed. They forward to the static promptLogin, showMemberPopup and clearMemberPopup. The listener classes, including the new FamilyDismissListener that replaces PopupDismissListener, can then call the activity directly instead of reaching for the statics. Those listener classes probably need updating to call these methods. I should check that FamilyDismissListener exists and implements the dismiss interface that setOnDismissListener expects. I also need to check whether anything else still references PopupDismissListener.

The choice of popup mode, 5 for users under both level limits and 4 otherwise, stays the same. So do the null check on the task from newDynamicListRequest and the toast-versus-retry split in showError. The retry listener is still attached after showLoadFailed. I should confirm that showLoadFailed doesn't clear listeners it was given earlier.

A test should feed a 10008006 reply with distinct values for arg, data, text and extra text. It should then assert several things. Both the FamilyInfo and the UserSession family id equal arg. The role equals data, and the name equals text. The session key is unchanged. The rank is set only when the previously stored role was 3. A 10008001 success should show the grid and hide the loading view. A failure during load-more should flag the adapter's load error.